The element editor dialog's helper classes reach the edited element through an accessor named as if it returned an image. It actually returns the whole element (color, filter, similarity, regex, images). The misleading name makes the listeners hard to read, so access should be renamed to say what it is.

Right now ColorTextListener reads the color field. If the text starts with "0x" it parses the rest as base 16, otherwise as decimal. It sets that color on editor.getCurrentImage(), calls refreshLater, and only after a successful parse adds the color as a choice. Input that does not parse, such as a bare "0x", throws and is swallowed. None of that logic needs to change. Only the accessor does, because getCurrentImage hands back the element being edited, not an image. In WebComboListener it is even typed as SelfProperties, while ImageElement is probably the more accurate type.

I'm renaming the accessor to getElement everywhere rather than adding it as an alias. Keeping both names would leave the confusion in place. The change touches every listener in the dialog package and the editor class itself. While I'm there, the dialog-result fields and updateSelection get clearer names too. A test should pin that "0xFF" and "255" both set color 255 on the element, and that a value that does not parse leaves the color unchanged.